The ticket details screen has no test for a shuttle order that arrives without a route. Such orders can happen, and if the screen crashes or shows stale text for them users cannot see their purchase. Add coverage showing the screen still opens, shows the price, and leaves the route name blank.

The existing tests in ShuttleTicketDetailsActivityTest build orders that include a route and tickets, then check things like the "Expired on" title and whether a QR is shown. Nothing checks an order where the route is simply absent. The activity probably dereferences the route to fill tv_route_name_start, so a null route is the case most likely to break without anyone noticing. I am adding only a test here. Whether the activity already guards against the null route still needs a look while I write it.

I build the order through Gson from a JSON string with no route key and an empty tickets array, using paymentWay 'InBus' and valid dates. That mirrors how a real server payload would leave the field null. It also avoids the constructors, which might fill in defaults. I launch it with the same Host.install, Host.storeCustomer and Host.launch setup the other tests use. The test pins two things: tv_ticket_price reads "30.0 EGP", which shows the screen bound the data, and tv_route_name_start is an empty string rather than a crash or leftover text.